The injection factories, including the one for LocalizationData, are typed against the unclear names `bx.a_2` and `zu.d_2`. That makes them hard to read and keeps them away from the standard injection types. They should use the ordinary javax.inject Provider and Dagger Factory interfaces throughout the project.

Today LocalizationData_Factory implements `d_2<LocalizationData>` and holds an `a_2<Preferences>` field. The constructor and the static `create` take that same type. `get()` calls `prefsProvider.get()` and passes the result to `newInstance`, so `a_2` behaves like a provider and `d_2` like a factory. Their names say nothing, though. I am swapping them for `javax.inject.Provider` and `dagger.internal.Factory`. Only the types change: the field, the constructor, `create`, and the class declaration. The body of `get()` and the doc comment stay as they are.

The change only compiles if it is made consistently. Every caller that passes providers into `create` must now hand over a `Provider<Preferences>`. The sibling factories, such as Languager_Factory, LocalizationMng_Factory, Failer_Factory and RetrofitMdl_TrustManagersFactory (where `zu.g_2` becomes Preconditions), need the same rename in the same pass. I still need to check whether anything else references `a_2` or `d_2`. A test should confirm that each `get()` still builds a new LocalizationData from the current preferences value.